The album screen still points at helper classes that are being retired. Its transition animation and its banner ad both come from old packages, while other screens are moving to a single shared ad helper. That helper has one banner entry point, and it tries Google first and falls back to Facebook. The album screen should use the shared ad helper and the app's own transition utility. It should keep the same behaviour: it animates when it opens the trending, local and video screens, and it shows a banner in the same container.

Right now velridor_AlbumActivity imports ActivityTransitionHelper from a common UI transition package and AdManager from a player core ads package. Each of its three button handlers starts its screen: Activity_TrendingPlayer, velridor_MainActivity or MainActivity. Each handler then calls animateTransition. Before initViews, onCreate asks for a secondary banner into banner_containerd. The ads code is being pulled into one AdManager under core.moreapps.ads.helper, and the play-saved-video screen is moving to it as well. That screen used to call loadVideoBanner and now calls showBanner. So the album screen has to follow the same pattern, or it will keep depending on classes that are going away.

The smallest correct move is to swap the imports and call names and leave the flow alone. The album screen switches to app.util.ActivityTransitionHelper and its apply method, and to showBanner on the shared AdManager. I considered keeping a separate secondary banner slot. The new AdManager describes a single banner plus its interstitials and a native ad, so a distinct secondary banner probably has no home there, and one banner call is what the other screens use. The banner request still comes before initViews, so the ad is not held up by the file listing. One thing to note: the ad unit ids are read when a load starts and are empty until MoreAppActivity.fetchApps fills them. If the album screen opens before that, the banner load may find no ids.

Any other screens still on the old helpers need the same edit. I still need to look at whether apply gives the same animation as the old animateTransition. A quick check should confirm three things: each button still opens its target with the animation, the banner lands in banner_containerd, and the screen builds against the new packages.